The same recursive local delete routine is copied as a private helper into several classes: the WebDAV local file list command handler, the Paragon file manager, and the transfer parse handler. The local copy loop is duplicated in the same way. Deleting local files and folders should go through one shared utility, so the behaviour stays the same everywhere and any fix lands in one place.

Today `deleteFile` in this handler walks the selected `FileNode`s. For local nodes it calls a private `deleteLocalFile`, which lists the children, deletes each one recursively, and then returns the result of `delete()` on the file itself. The result of each child delete is ignored, so only the top-level delete decides success. That same body sits in `ParagonFileManager` and `TransferFileParseHandler` too. I'm moving it into `com.renvenix.utils.FileUtil` as a public static `deleteFile(File)` with the same logic. This handler then imports `FileUtil` and calls it in the ternary. The private helper goes away, and the UStorage branch stays as it is. I prefer a shared static utility over a common base class because the three callers are unrelated types, and `FileUtil` already exists in the renvenix utils package, which both modules can reach.

Behaviour should not change. A folder whose children can't all be removed still reports failure through its own `delete()`, and that still leads to `operationError(2, -1)`. The other callers change in the same way. The local copy also moves into `FileUtil.copyFile`. I should check that dropping `setTotalSize` there doesn't break progress display for callers that relied on it. A test should pin down that deleting a nested folder removes it completely and returns true, that a plain file works, and that a missing path returns false.